In the cart's recompose action, the icon-button style parameter and its captured value use an unclear type name, `K0_2`, instead of Material 3's `IconButtonColors`. Readers cannot tell what the style is. It should be typed as `IconButtonColors` everywhere it flows through, consistent with the checkout code.

`RecomposeAction` has a method that takes an `ImageVector`, a nullable `Modifier`, a `Boolean` flag, a nullable `style` typed as `K0_2`, and an `onClick` lambda. When it recomposes, it casts `capturedSecond` back to `K0_2?` and passes it through with the composer and changed flags. The name `K0_2` is unclear. It sits beside an icon, a flag and a click handler, and the checkout screen's `ComposeSectionContent` is moving the same `L.K0_2` slot to `IconButtonColors`, so this is almost certainly the Material 3 colors object.

I'll change the import, the parameter type and the cast together so they all agree. If only one of them changed, a real `IconButtonColors` value would fail the cast or refuse to compile. Nullability stays as it is, since callers probably pass null for the default colors. I still need to check that the composable this action invokes takes `IconButtonColors?` in that position, and find any other references to `K0_2`. A test should recompose with both a non-null colors value and null, and check that neither throws a cast error.